Saving the order of home-screen pages is handled by its own inline code in the launcher model rather than by the shared dispatched task meant for that job. The page order must be written through that one path so the stored order and the in-memory list of workspace screens always agree, and a test should confirm they match.

Today saveScreenOrder does all the work inline. It builds a batch that deletes every row in ScreensTable, then inserts each screen id with a screenRank equal to its index in the list. It applies the batch through the content resolver under ProviderConfig.AUTHORITY and wraps any failure in a RuntimeException. Then, while holding the lock on LauncherModelStore.dataModel, it replaces workspaceScreens with the new list. The dispatched runnable probably already covers this as one of its kinds (kind 15), so the same logic lives in two places. I want one copy of it. I'll build DispatchRunnable2 with the screen ids and the content resolver and call run() directly rather than posting it, so callers still get a synchronous save.

I still need to confirm that the kind 15 path does both things. It must rewrite the screen rows with their ranks, and it must refresh workspaceScreens under the same lock. I also need to check how it reports a failed batch. A test should pin down that after startup the in-memory workspaceScreens equals the loaded order, for example 7 then 3, alongside ScreenLoader.loadScreenIds and the workspace's itemIds.